When a report is saved with the OOF option, the stream that writes the OOFFile is never closed. The file handle leaks with every save, and the written bytes may not be fully flushed. The stream should always be closed, on success or on failure.

Right now, when isOOFSave is true, the runnable builds a FileOutputStream on folder + "OOFFile" with append set to false. It turns oofDoc.toJSON() into UTF-8 bytes and writes them out. Nothing in the try block or its IOException handler closes the stream. The handle stays open until the garbage collector finalizes it, which can hold the file open or lock it on some platforms. It can also leave output unflushed. This code runs whether the build succeeded or not, so the leak builds up across repeated saves.

I'll declare the stream before the try as null, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. A close failure is caught and printed so it does not hide the original error. A try-with-resources block would be neater, but it means restructuring the whole block, and the finally form keeps the existing catch and log.error path as it is. A test should check that after a save the OOFFile can be reopened or deleted. It should also check the same thing after a forced write failure.